The LinearLayout background binding adapter loads an image URL with Glide as a bitmap, but its anonymous target uses unclear class and method names (m0.e_2, n0.f_2, j, i). Those names don't match Glide's public API, so the adapter won't compile against the real library. It should use Glide's real target and transition types so the background loads as before.

Today the adapter calls Glide.with(...).asBitmap().load(url).into(...) with an anonymous subclass of m0.e_2<Bitmap>. Its method j receives the bitmap and an n0.f_2 transition and sets a BitmapDrawable as the layout background. Its method i takes a nullable placeholder and does nothing. The names are unclear and are not Glide's public API. The related activities are being moved to CustomTarget and Transition, so this adapter should follow. I'll subclass com.bumptech.glide.request.target.CustomTarget<Bitmap>, override onResourceReady(Bitmap, Transition<? super Bitmap>) with the same body, and leave onLoadCleared empty.

I'll use fully qualified names inline rather than adding imports, which keeps the edit to the target itself. The @Override annotations must match the real signatures exactly, so the compiler will catch any mismatch. A test should check two things: a loaded bitmap becomes the layout's background, and clearing the load does nothing.